The dashboard fragment has leftover clutter that makes it harder to read: the sign-in placeholder view is looked up twice in a row, the shared-preferences save method copies its parameter into a second local for no reason, and the location-settings resolution path does the same with the status object. Please tidy these up so the code reads cleanly, without changing any behaviour.

In the view setup, signInPlaceholder is assigned from findViewById(R.id.signInPlaceHolder) and then immediately assigned again from the same call. The second lookup returns the same view, so I can drop one with no effect. In saveDataOnSharedPreference the parameter obj is just copied into a local jsonObject and never used otherwise, so I'll rename the parameter to jsonObject and remove the copy. That keeps the method body intact, since it already refers to jsonObject. Likewise, in the RESOLUTION_REQUIRED branch, mStatus is only an alias for status, so calling status.startResolutionForResult(getActivity(), REQUEST_CHECK_SETTINGS) directly is equivalent.

I'm not restructuring anything further, such as extracting helpers. The aim is to shed dead assignments and keep the diff easy to review. Callers of saveDataOnSharedPreference pass positionally, so the rename doesn't touch them. There is no new behaviour for a test to pin down. A build plus a quick check that sign-in, profile saving and the location-settings dialog still behave as before is enough.